The activities each name the helper behind createModel() differently: createModel2 through createModel6, createModel37, newPresenter, buildSecondaryPresenter, buildView. That makes the screens hard to compare and maintain. Each activity should name its model factory the same way, alongside makePresenter, with no change in behaviour.

In AddNewCarsActivity, createModel() delegates to a protected helper named createModel4(), which returns a new AddNewCarsCallback bound to the activity. makePresenter() supplies AddNewCarsPresenter the same way. The number suffix carries no meaning, and sibling activities use other names for the same role, newPresenter, buildSecondaryPresenter and buildView among them. Several of those names are misleading, since they build callbacks, not presenters or views. I'm settling on makeModel to pair with the existing makePresenter. I'm keeping a separate protected factory rather than inlining the constructor into createModel(), because the helpers are protected and a subclass may override them.

The Javadoc on the presenter method names the helper, so it must follow the rename. Any subclass overriding createModel4 (or the other old names) would quietly stop overriding, which still needs a search. AddNewProduceActivity's helper returns null and has to keep doing so. A test should check that createModel() still returns an AddNewCarsCallback instance.